The profile form base no longer fits the reworked form and style library. Its hooks and helpers still use the old names: laying out fields, adding a section header, creating a field, reading a widget's current value, producing the form's value, and looking up a child style node. So it and its editable and read-only subclasses fail to build against it. Bring the form in line with the current library without changing what users see. Both discount fields should be styled from the "Delivery" and "Shopping" style children, and saved discounts should still drop their " zł" and " %" display suffixes.

Right now ProfileFormBase overrides addFields to lay itself out. It calls addProfileFields for first name, last name and email, and addSectionHeader for the discounts header. It then builds the delivery and shopping discount widgets through the abstract createField with an unchecked cast to F, gives each a label, a fresh generated id and a place in the parent. In initialize it only sets label text from node.getChild("Delivery") and node.getChild("Shopping"). buildProfile reads each discount through ValueGetter.getCurrentValue and strips the suffix. The form's own value comes from an override of getValue.

The form library has reworked its vocabulary. The layout hook the base class calls is now layoutFields. The helper for adding plain profile fields has taken the name addFields, the header helper is addHeader, and style nodes expose child instead of getChild. The value-reading and value-producing methods have also moved. LabeledText now implements StyledValueField<CharSequence> with a typed getValue and has lost the raw setValue(Object) overload. That fits F's bound better and makes getValue the natural reader. The form's own output method is now transform. Because the old addFields name now means "add these fields", I can't keep my override under it; it has to become layoutFields, and my inner call becomes addFields.

For the discount widgets, I won't just rename getChild to child and keep setLabelText. Since F is a StyledValueField, I can hand the whole child node to the field's initialize. That styles the field from "Delivery" or "Shopping" as the library expects, rather than pulling only label text out of the node. The ordering constraint stays the same: initialize must run after layout, or the discount fields are still null. I'll keep the explicit setLabel calls with the string resources, the unique generated ids, and the existing replace-based suffix stripping. The replace call removes every occurrence of the suffix, not only a trailing one.

The factory hook is renamed to createLabel, so EditableProfileForm and ReadOnlyProfileForm have to override createLabel. Both still delegate to createInputField. The unchecked cast stays. If a subclass returns a Label that isn't also a StyledValueField, the failure still shows up as a ClassCastException on first use, not at construction. Other callers of getValue on this form, or of the old helper names, probably need the same updates and still need a look.

A test should check four things. Laying out the form gives three profile fields, a header, and two discount views with distinct ids. Initializing with a node that has "Delivery" and "Shopping" children styles both discount fields without a null failure. buildProfile turns "5 zł" and "10 %" into "5" and "10". Calling transform twice should give two separate profile objects that reflect the widget values at each call.